The code base has many casts to String (and a few to other types) that add nothing, because the expression already has that type. Properties.getProperty returns String, and the gpoDetails key iterator in the detailed GPO report listener already yields String. These casts clutter the code and trigger redundant-cast warnings that hide real ones. The goal is to drop the unneeded casts across the affected classes, keep every cast that is actually required, and leave runtime behaviour exactly as it is.

In the GPO report listener, the DN of the selected GPO is read three times with a cast to String. Each time it comes from params.getJSONObject("gpoDetails").keys().next(), once as selectedGpoDN and twice as gpoDn. The locale is also read with a cast, as dcLocale from props.getProperty("locale"). getProperty is declared to return String, so that cast does nothing. For keys(), I need to confirm that the JSON library in use returns an Iterator<String>. If it returns a raw Iterator, removing the cast breaks compilation, so the build decides this. Where the cast does nothing, taking it out changes no runtime behaviour. An empty gpoDetails still makes next() throw NoSuchElementException, and a DN without braces still fails in substring. Those paths stay exactly as they are today.

Some casts have to stay. get(gpoDn) returns Object, so gpoName still needs its String cast. containerDetails.get("domains") still needs its ArrayList cast. I'm only removing casts where the static type already matches. I'm not adding generics or changing signatures to make more casts go away, because that would widen the change beyond a behaviour-neutral cleanup.

The same pattern appears across many classes: ReportResultUtil, MgmtUtil, ClientUtil, several listeners, the O365 helpers and the CSV duplicate check. Most are getProperty calls. A few are hash.get(...) on a Hashtable that is already typed to return the ArrayList, and one is bean.getListener() assigned to AbstractListener. Each removal is only valid if the declared type already matches, which the compiler checks. In ModifyContactListener the cast was wrapped inside a larger expression, so there I only drop the cast and its extra parentheses, and .equals still runs on the result of getProperty. The check afterwards is that the project compiles, the redundant-cast warnings are gone, and the existing GPO report tests still produce the same output.